The use-case factories in app.usecase, ProfileStoreFactory among them, are typed against opaque names: they implement O4.b_2, hold O4.e_2 providers, and take an fb.I as the dispatcher. These names say nothing about what the classes are or what they need. The factories should name their real types, the Dagger factory and provider interfaces and the coroutine dispatcher, so they are readable and checkable like the rest of the graph.

Right now ProfileStoreFactory implements O4.b_2 and holds two O4.e_2 providers. Its get() casts the first provider's value to fb.I and the second to BonusesApi, then passes both to create, which builds a SortedAssignmentsUseCase. The shape is clearly a Dagger factory with two providers and a get(). The first argument is the use case's coroutine dispatcher. Only the names are unclear. I'm retyping the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields, and replacing the fb.I import with kotlinx.coroutines.CoroutineDispatcher in create's signature and in the cast.

The same pattern repeats in sibling factories such as ChatStoreFactory, FeedStoreFactory, CartStoreFactory, SessionStoreFactory and OrderStoreFactory. I'll apply it uniformly so none is left on the old names. OrderStoreFactory differs in one way: its second provider yields a CatalogDao2, not a BonusesApi, and that cast must stay as it is. I'm not adding generics. The classes stay raw, and the casts keep doing the work the old code did.

Any callers of the of() factory methods that pass O4.e_2 instances probably need a look. A test should build the factory from two providers and confirm that get() returns a fresh use case built with the given dispatcher and API.